The rosette pattern view works out its ring points with polar helpers that live in unrelated classes: one lives in a binary-search class, the other in a paint factory. Both helpers belong with the shared view utilities. Other views are moving the same way, and this view should stop depending on those packages. It must still draw the same rosette.

Today RosettePatternView builds each ring path from angle 0. The start point's Y comes from PaintFactory.circleY(angle, i, centerY). Inside the 10-degree loop, the outer point comes from BsearchImplementations.circleX and PaintFactory.circleY. The inner point at 90% radius is computed inline with Math.cos and Math.sin. Two imports from geometry and graphics exist only for these calls. The start X is also computed inline as centerX + i * cos(angle). Having X and Y come from two unrelated classes is confusing. ClockDialView2 is switching to ViewUtils.polarX and polarY for the same math, so I want this view on those helpers too, and I can drop both imports.

I don't want to inline everything. A shared pair keeps the views consistent. The risk is argument order: polarX/polarY must take (angle, radius, center) and return center plus radius times cos or sin, just as the old helpers did. I still need to confirm that in ViewUtils. A test should check that the path's points, especially the first moveTo and the 360-degree closing point, are unchanged for a given centre and radius.